The in-game canvas handles keys with bare numbers such as -1, -2, -5, -6 and -7, compares screen width against a literal 128, and spells out the "please support us" message twice in full. Other screens are moving to the shared key-code definitions and the shared width threshold, so this canvas drifts out of step. A handset that needs different key codes would have to be patched in several places. I want this canvas to use the same named key codes, width threshold and support text as the rest of the app, with gameplay and controls unchanged.

Right now the game canvas recognises hardware keys only by their raw integer codes. keyPressed switches on -7 (back to the main canvas), -6 (pause or resume), -5 (fire, which has no break and falls into KEY_NUM5), and -4, -3, -1 and -2. Each arrow case first adjusts the ads and then falls into the matching numeric-keypad case. keyReleased clears MovePlane on the same codes. The pointer handler and commandAction fake key presses by passing those same numbers, and the support overlay hides its buttons unless WW > 128. The support message text is also pasted into both field.setText and Constants.getTextRows.

The Constants class already names these codes: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and OK_KEY. The other canvases are switching to them. I will use those names here too, so that the mapping lives in one place. That way a device with different soft-key or arrow codes needs a change in only one spot. I will not add a separate per-canvas key table. The shared constants already exist, and a second mapping would just give the same drift a new home.

One compile detail matters. OK_KEY is declared public static int without final. A case label needs a compile-time constant, so case Constants.OK_KEY will not compile until that field is made final. The other key fields are already final. Making OK_KEY final also fits what it is: none of this code should reassign it at runtime.

The most important thing is to keep the fall-through structure exactly as it is. The OK case deliberately drops into KEY_NUM5 after a reset. The left and right cases call selectAdds(false, false) before moving, up calls selectAdds(true, false), and down hides the bottom ad. I will only change the case labels and reword the comments that mention the old numbers. I will not touch the bodies, and no break statements get added. The synthetic presses from touch also keep their meaning. The bottom-left tap sends the left soft key (pause). The bottom-right tap sends the right soft key, except on the Asha 501. The 50-pixel arrow cells send right, up, left and down, in the same positions as before.

For the width check, I will compare against MainCanvas.one28 instead of 128, matching what the loading screen and main canvas now do. I am assuming one28 holds 128. If it holds anything else, the support buttons would appear at a different width, so its value needs a look. I will move the support message into one shared string in Constants and pass it to both setText and getTextRows. That guarantees the scrolling field and the wrapped rows show identical text, and future copy edits happen once.

A test should check that each named code still triggers the same action as before. Right soft key should end the timer and return to the main canvas. Left soft key should toggle PauseResume. OK should still reach the KEY_NUM5 handling. Each arrow should still set its ad state and MovePlane. Releasing any arrow or OK should behave as before. Touch tests at the corner and arrow-cell coordinates should produce the same key dispatch. On screens just above and at the width threshold, the support buttons should appear and disappear as they did with the literal, and the support screen text should be unchanged.